The card classes take a boolean called `mirrored` in `pickTarget` and `buildAction`. In practice it means "this card was cast by the enemy side rather than the player". The name suggests a drawing or geometry flip, so readers misread what the flag decides: which side's units are targeted, which x position is used, and which side a spawned Golem joins. The parameter and the comments that refer to it should name the side directly. Behaviour should stay exactly as it is today.

In FireArmor, `pickTarget` reads the caster's Spawner. If one is present, it adds Delay2 and Movement to the caster and spawns a Skeleton at the box corner with a hard-coded `false`. It then spawns a Golem at the box centre with the caster's flag and returns 1. `buildAction` ignores the flag and returns `screenSize` only while the caster has a Timed component. The flag never flips anything visually. It only picks a side: the Golem's allegiance here, and in sibling cards things like Tag versus Visible targets, x of 160 versus 1088, and `countUnits` or `canPlaceWave` per side. Calling it `mirrored` hides that meaning, so I'm renaming it to `enemy`.

I'm not inverting the boolean or replacing it with a side enum. Both would touch every caller and risk flipping behaviour. A pure rename keeps `true` meaning the same thing everywhere. The rename has to land in every card that implements these interface methods, and in the interface declaration too. I'll also update the comments that say "mirrored", including the one explaining that the Skeleton is always spawned with `false`. That Skeleton stays on the fixed side whichever side casts, so only the comment's wording changes. Since Java parameter names are not part of a method's signature, callers should compile unchanged. There's no logic to test; I'll build the project, and existing card tests, if any, should pass untouched.